The feed of posts has several related bugs. Ad slots that should appear every seventh row show up as blank space because no ad is ever requested. Tapping the comment count, comment button, profile image or like button can act on the wrong post once the list has shifted since the row was drawn. Liking a post also wipes that row's image, pictures, user and support colour, and the refresh can land on a different row than the one tapped. Each tap should act on the post the user actually touched, liking should change only the like state, and ads should actually load.

In the bind method, when itemIndex % 7 == 0 and the position is not zero, the adapter builds an AdRequest and takes holder.mAdView, but it only makes the view visible. Nothing passes the request to the view, so the slot stays empty. The fix is to call loadAd with the request before showing the view. Whether reloading on every rebind is acceptable, or whether the holder should remember that it already loaded, probably needs a look later. For now I only want ads to appear at all.

The click listeners on numbOfComents, commentButton, profileImageOne and likeButton all use the position captured when the row was bound. RecyclerView does not rebind a row just because items were inserted or removed around it. After the list changes, that captured value is stale, and list.get(list.size() - 1 - position) then resolves to another post. I will read holder.getAdapterPosition() inside each onClick. If it returns RecyclerView.NO_POSITION, which can happen while the item is being removed or during a layout pass, I return early rather than index into the list. I am keeping the size - 1 - position reverse mapping because binding uses the same one.

The like handler builds a fresh ChatModelData and copies only some fields: profile picture, comment count, visibility and the others that follow. The existing comment says it plainly. Image URL, pic1, pic2, user id and support colour keep whatever a new ChatModelData holds. Because list.set replaces the entry with this object, the rebound row loses its pictures and owner. I will copy those five fields from the current entry as well, so the replacement carries every field that binding reads. Mutating the existing object in place would be another option. But the code deliberately builds a replacement and sets it, so I keep that shape and fill in the gaps. I will also update the comment so it describes the new behaviour.

The refresh is also wrong. The variable named listSize is really the list index, size - 1 - position, yet it is passed to notifyItemChanged, which takes an adapter position. Except for the middle row, that redraws the mirror-image row and leaves the tapped one stale. It should notify with position, the current adapter position. The index still drives list.set, and postId is still read before the swap and passed to sync.likePost.

Some things stay as they are. The ad-slot condition, the itemIndex calculation, the profile intent and the shared-preferences write are untouched. Each of these four click listeners now uses the freshly fetched value.

Tests should check the following. A post liked after items were inserted above it updates that same post. The liked row keeps its image URL, both pictures, user id and support colour. notifyItemChanged receives the adapter position rather than the list index. A click that arrives when getAdapterPosition returns NO_POSITION does nothing and does not throw. On a row where the ad condition holds, loadAd is called on the AdView.